Plain text bindings across the app go through several separate `TextBindingAdapter` classes scattered over different packages. They all do the same job. Text binding should use the standard data binding text adapter everywhere, so every row sets text the same way and the duplicate helpers can eventually go away.

In `ProgressItemBinding2`, when the item-dirty bits are set, the percent view gets the effective price through `TextViewExtensionsKt.setFormattedInteger`. The delta and description views get `balance` and `purchase` through `textbinding.TextBindingAdapter.setText`. Other bindings import a `TextBindingAdapter` from `adapters`, `adapter`, `app.adapter`, `app.textbinding` and more, so the same operation has many owners. I route these calls to `androidx.databinding.adapters.TextViewBindingAdapter.setText` and drop the per-package import. I use a fully qualified name rather than an import, which fits how the sibling bindings are being changed.

The formatted-integer call and the constant colour and tint are not part of this and stay as they are. Before swapping, I still need to confirm that the old `setText` behaves the same as the androidx one for null and for a value equal to the current text, because several callers pass null on purpose. A test should bind a row with a new balance and purchase, then with null, and check that the delta and description views show exactly what they showed before.